On a channel with no program guide data, stepping back to the "previous" program lands on a block after the one currently playing, and stepping forward to the "next" program lands on a block before it. The two placeholder programs are swapped. Previous should give the 8 hours that end where the current program starts, and next should give the 8 hours that begin where it ends. This matters because navigating the guide without data currently moves viewers the wrong way in time.

In `TvChannelPresenter`, `getPrevEpg` and `getNextEpg` each fall back to a synthetic `Epg` when there is no real program data. `getPrevEpg` takes the current program's end time T and builds T to T plus 8 hours via `createEpg`. `getNextEpg` takes its start time and builds start minus 8 hours to start using `CommonUtilsKt.addMillis`. So each method produces the window the other one should. The doc comments describe the same swapped behaviour, which probably explains why it went unnoticed. Each comment reads as correct for the other method.

The fix is to swap the two fallback bodies and the matching documentation, and leave everything else alone. Both methods already contain the correct arithmetic, just in the wrong place, so moving it over is clearer than writing new date math. The surrounding logic stays as it is: the null check on the current program, `Intrinsics.checkNotNull(channel)`, and the 8-hour duration from `TimeUnit.HOURS.toMillis(8L)`. The contract that null comes back when there is no current program also holds. `getPrevEpg`'s comment still needs the note that a channel must be set.

For edge cases, the new placeholders touch the current program exactly, with no gap or overlap. The previous one ends at the current start, and the next one begins at the current end. Callers that chain navigation probably re-derive the "current" program from the placeholder, so repeated presses should keep stepping in 8-hour blocks. That chaining behaviour is worth checking elsewhere. A test should use a channel with no program data and a current program from S to E. It should assert that previous spans S minus 28,800,000 ms to S, that next spans E to E plus 28,800,000 ms, and that both return null when there is no current program.